The unit-selection screen in the 要货申请 flow no longer fits the rest of the module. The provider picker and the goods fragments now use the shared work_yaohuoShenqing beans and params and the relocated dialog package. This screen still expects the old provider and unit types, so the provider it is handed and the units it returns no longer match its callers. The invoice-address buttons also open separate 发票 screens. I want this screen on the shared types, with invoice and delivery addresses both edited through the common address screens, each labelled by its own title.

Right now FZQApplySelectUnitActivity is a paged list over FZQApplySelectUnitBean. It reads an FZQApplySelectProviderBean from the INTENT_PROVIDER_KEY extra. It builds FZQApplySelectUnitParams with that provider's id, isDJ and mjid plus the search text, and it passes the picked unit back through the static selectFinish callback. Each row has four child buttons. The two receiver buttons open EditAddressActivity and AddAddressActivity. The two invoice buttons open EditFapiaoActivity and AddFapiaoActivity instead.

Other parts of the flow have already moved on. FZQApplySelectProviderActivity now hands out YaohuoSelectGysBeanFZQ, which reads isDJ, isQYStock and isQYCK as properties. The goods fragments cast to YaohuoCreateActivityFZQ and build YaohuoMingxiParamsFZQ. A provider picked there has the wrong type for this screen's select() and for its getParcelableExtra cast. The screen also imports DefaultDialog from the old widget.dialog package, while AddYaohuoDialog is now imported from com.torvitor.zsyt.dialog.

I plan a direct type migration, not a bridge. The provider becomes YaohuoSelectGysBeanFZQ, the row and callback type becomes YaohuoSelectDanweiBeanFZQ, and the request becomes YaohuoDanweiParams with its nested Search. DefaultDialog comes from the dialog package. A mapping step between old and new beans would keep two parallel models alive for one screen, and everything around it is already on the shared ones. The generic parameter touches onItemClick, onItemChildClickListener, getApi and getAdapter, so all of them change together with the companion select() and selectFinish. FZQApplySelectUnitAdapter stays in its current package. Its item type has to be YaohuoSelectDanweiBeanFZQ, and I need to confirm that in the adapter itself. The getApi call still goes to fzqGetNeedBuyUnitList, whose parameter type must now accept YaohuoDanweiParams. I also need to check that in the API interface.

For the invoice buttons, I route both through the common address screens and pass a leading title: "发票收件地址" for invoice and "收货地址" for delivery. The edit path keeps its ids: the row id plus invoiceID for invoice, or receiptID for delivery, then the trailing empty string. The add path passes the row id and the empty string. Reusing the address screens this way avoids keeping two near-identical form screens. It does mean EditAddressActivity.start and AddAddressActivity.start must take the title as their first argument after the context. Every other caller of those start functions has to be updated to match. I also need to check whether the 发票 activities still have callers before anyone removes them.

Some behaviour stays as it is. getApi still dereferences intentData with !!, so a null provider still throws. selectFinish is still static and is replaced on each select call, and it is never cleared. The search keyword is still read from etSearch at request time. The YaohuoSelectGysBeanFZQ bean has to carry id, isDJ and mjid for the Search constructor. Its isDJ must be a property, which matches how the provider screen now reads it. The new unit bean likewise needs id, invoiceID and receiptID, and I need to confirm all of these on the beans.

A test should check three things. First, select() with a YaohuoSelectGysBeanFZQ issues a request whose Search holds that provider's id, its isDJ as a string, and its mjid. Second, a tapped row comes back to the caller as YaohuoSelectDanweiBeanFZQ. Third, each of the four child buttons opens the right address screen with the right title and ids, especially that the invoice edit passes invoiceID and the receiver edit passes receiptID.